InvitationActivity and other activities declare their Hilt entry point in different ways; ArticleEditActivity, for one, already extends its generated Hilt base. InvitationActivity should use one consistent form that builds and injects correctly on its own. Its UI helpers should come from their current package.

Right now InvitationActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt's bytecode rewrite to put the generated base class between them. ArticleEditActivity already extends Hilt_ArticleEditActivity but only has the bare annotation, so the project mixes two styles. I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_InvitationActivity. Hilt then generates that class on top of BaseActivity, and the inheritance chain can be read straight from the source. Relying on the rewrite everywhere would keep the inconsistency. The same edit has to go into ReportPhotoActivity, LoginActivity, CaptchaActivity, ArticlesActivity, ChangePhoneNumberActivity, TextStickerInputActivity and the new WebViewActivity.

The setText, showText and startActivity helpers are imported from com.jalvotro.mtwa.extensions. Other activities already import helpers from com.jalvotro.mtwa.ui.ext, so I'll point these three there. loginInfo stays in extensions. I still need to check that the ui.ext signatures match how they're called here. The project should compile, Hilt_InvitationActivity should be generated, and the viewModels() delegates should still get injected instances when openUI launches the screen.